On the chapter pay page, the watch-an-ad, reward-video and share-to-unlock buttons are built from the server's ad info, but their label text probably goes to a field the button list does not use as the label, so they may show blank or wrong text. Each should show its server-provided label, or the default string.

When PayPageAdInfo parses the ad info, it creates up to two special pay items, because types 10011 and 10012 are alternatives. Type 10011 comes from rewardAdInfo when showAdBtn is 1. Its label is adBtnDesc, or the online_chapter_pay_adv_btn string when that key is absent. Type 10012 comes from rewardVideoAd when it has a title and the 10011 item is not built. Type 10010 is a PayItemWithOptions, used when bsShowShareBtn is 1, and it carries bsShareBtnDesc. All three put that label into setTitle. The pay list probably reads an item's name as its display label, as it likely does for ordinary pay items. The subtitle is already used for the ad id in the 10012 case, so the title slot is probably not what the row shows as its caption either.

The fix is to put the label into setName for all three items. The types, the conditions, the payOptions and the adId handling stay as they are. The default string fallback for a missing adBtnDesc has to keep working. I still need to confirm that PayItemWithOptions inherits setName. I also need to check whether anything reads getTitle on these ad items, for example click handling or reporting, because that reader would have to move to the name too. A test should build each of the three JSON cases, including one without adBtnDesc, and check that getName returns the expected label and the type is unchanged.